The service-profile view for priority port packet suppression looks up the CM client module in four places. Each lookup still casts the result to CmClientModule, even though asking the module manager for a specific class now hands back that type directly. The casts are redundant clutter, and they probably make the IDE or compiler flag unnecessary casts in this view. I'd like this view cleaned up so those lookups read without the explicit cast. Behaviour must stay exactly the same: saving, deleting and refreshing suppression entries should work as before.

The view fetches the module in four spots. One is inside the add/apply worker that sets the suppression list and calls setSrvProfile. One is in the delete path, which marks entries with AddDeleteAction.Delete before calling setSrvProfile. The other two are in the two load paths that call getSrvProfileByProfileId. The first of those passes fromDevice and the second passes true. Every site has the same shape: it calls ClientContext.getModuleManager().getModule(CmClientModule.class) and then casts the result to CmClientModule. The cast is left over from when getModule probably returned a general module type. If getModule is now generic over the class argument, the cast adds nothing but noise.

I'm only dropping the cast. I'm not introducing a helper or a field to cache the module, because that would change when the lookup happens and isn't what's asked for. The assignment type stays CmClientModule, so every call after it on getOnuProfileFacade() is untouched. One thing I still need to confirm is the signature of getModule on the module manager. If it isn't generic and returns a base type, removing the cast will simply fail to compile, which makes that the real check. The first site also has trailing whitespace after the statement. Keeping it or trimming it doesn't matter.

There is no runtime behaviour to pin down beyond what already exists. A compile of this class is the main verification. After that, a quick manual pass through add, delete and the two refresh paths should show the suppression list loading and saving as before. No other files need to change for this view. Other views may have the same redundant cast, but that is outside this task.